The sheet content lambda and its neighbouring UI classes call Compose through short, unclear names for the composer, modifiers, padding values, shapes, layout policies and node setters. That makes the sheet hard to read, review or change, and hard to compare with the public Compose API. I want the class to use the standard Compose and Kotlin types and calls (composer, modifier, padding values, lambda invocation) while drawing the same sheet: the same header row, action content, weighted gap and action row, and the same colors, padding and outline.

Today SheetContent implements an interface with a single method `o(obj, obj2)` and switches on contentKind. Kind 0 reads the content color from LocalAppColors and provides it under a local it gets from `f1.n_2.a`. It then renders a nested SheetContent with kind 1, wrapped through `s1.c_2.c`. Any other kind builds the sheet. The modifier is sized and given a background and contentPadding, then an outline that uses the current density. Inside that it emits a layout node with a header row, the action content, a weighted element, and finally MermaidButtons.ActionItemRow. Every one of these steps goes through names like `k1.s_2`, `w1.q_2`, `e1_2`, `composer.Q`, `composer.T`, `d0`, `n0` and `p(true)`. I can't see what a call does without opening its target.

The need is readability with no change in behavior. I will type the fields and constructor as Modifier and PaddingValuesImpl and implement the standard Function2 contract with `invoke`. The composer calls become shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, apply, endNode, startReplaceGroup and endReplaceGroup, and the return value becomes Unit.INSTANCE. The node setup reads through ComposeUiNode.Companion's constructor and setters. Local lookups read through ContentColorKt, CompositionLocalsKt and SnapshotStateKt.collectAsState. Text goes through TextKt, and the weighted gap through SpacerKt.Spacer. I am not wrapping the old calls in helper functions with nicer names, because that would only add another layer between the reader and the real API. Calling Compose directly also puts this file on the same footing as the other UI files I am converting in the same pass.

The risky part is that several replacements are not one-to-one. shouldExecute takes its two arguments in the opposite order from the old `Q`. Re-wrapping the nested lambda now passes the tracking flag and a changed mask of 54. The background takes a SolidColor brush with alpha 1.0 in place of a raw color. The key-hash check compares against rememberedValue. The action row's start padding becomes a PaddingValuesImpl. Each of these needs a look against the old semantics. One spot needs particular care. The local still named fillMaxSize is now built with fillMaxWidth, and the layout policy still named columnPolicy is built with rowMeasurePolicy and a start arrangement. I should confirm those match what the old `d_2.a` and `j1_2.a` produced rather than trust the variable names.

Some calls stay in their current form for now, for example `k1.b_2.a`, `d3.x_2.u`, `w.a_2.s`, the draw modifier `a_2.b` with `k0.r_2`, `z.i_2.b`, `i0.a_2.a`, `PaddingKt.j`, `SizeKt.b` and `d1_2.O`. The conversion is partial, and those can follow.

Edge cases keep their current handling. An action that is neither a MermaidButtonsProvider nor a TextContent still reaches the throw. A null text still shows "text". The Tab ordinal check still gives 0 for ordinal 0 and 1 otherwise. The weight guard still passes for 1.0, and the two end calls still close the header row and the outer node. The kind-0 path must keep copying every field into the kind-1 instance. Because the constructor types change, every caller that builds SheetContent has to pass a Modifier and PaddingValuesImpl. Anything that invokes it through the old `o` method now has to go through Function2's `invoke`. The other UI files are being converted together with this one so the types line up.

A test should render both kinds and check the same things. The content color should come from AppColors. The header row should show the panel for a provider or the text for TextContent, with the "text" fallback for null. The spacer should fill the gap, and the action row should sit after it in the same header row. The background, padding and outline bounds should match the current layout, which pins down the fillMaxWidth and row-policy questions.